Every place that reads a file, asset or HTTP response through the stream helper has to wrap the call in its own try/finally just to close the stream. This is repeated across the search screen and the data cache loader, and any new caller that forgets it will leak a file handle or connection when reading fails. The helper should take responsibility for closing the stream it reads, also when reading throws. Callers then stay short, and leaks stay impossible even if the cleanup is forgotten. Returned text must stay UTF-8 and otherwise unchanged.

Today `StreamUtils.readStream` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and returns it as UTF-8. Its doc says plainly that the stream is not closed. So every caller wraps the call in try/finally with `in.close()`. That covers the `FileInputStream` loads and the `am.open("unsplash/" + fileName)` asset load in `SearchActivity`, the two JSON loaders in `DataInstance`, and the HTTP response reads through `convertStreamToString`. The pattern is correct but repeated everywhere, and the duty to close lives far from the code that consumes the stream.

I'm moving the close into the helper. The read loop goes inside a try whose finally closes `in`, and the doc comment changes to say the stream is closed even when reading fails. With that guarantee, the callers can become a plain call followed by `in.close()`. If reading throws, the helper has already closed the stream, so skipping the caller's close leaks nothing. In the first `DataInstance` loader the parse now sits between the read and the close. A parse failure skips the explicit close, but the stream is already closed by then. I keep the trailing `close()` calls as harmless belt-and-braces. A second close on a `FileInputStream` or an asset stream is probably a no-op, but the asset stream's behaviour deserves a quick check.

The part I still need to verify is `convertStreamToString`. The HTTP paths now rely on it closing the response stream when it fails. If it doesn't delegate to `readStream` or close on its own, it needs the same finally, or those paths lose their protection. Tests should pin down that `readStream` closes the stream after a normal read and after `read` throws, and that the decoded UTF-8 result is unchanged.